The tests for the map URL expect `Settings.getMapUrl` to add `&debug=1` when the debug pane is enabled. They should instead check that the page actually loaded on map start carries the debug flag, and that the stored or derived URL reflects only SSL and the base URL.

Currently `mapUrlFollowsSslDebugPaneAndAStoredBaseUrl` turns on the debug pane and expects `Settings.getMapUrl(null)` to return the HTTPS map URL with `&debug=1` appended. The app probably appends the debug flag when it loads the map, not in `getMapUrl`. If so, this test pins the flag at a level where it does not belong. It also says nothing about whether the page the user sees has the flag.

I plan to move the debug check into the start test. After the first load without the flag, I call `Settings.putDisplayDebugPane(true)`, call `startMap()` again, and check that the last entry in `pages()` equals `MAP_URL + "&debug=1"`. The SSL and base-URL test then drops its debug setup and its reset, and checks only the plain HTTPS URL and the stored `baseMapUrl` override. I rename it to match. This keeps each concern in one test. It still needs a look whether the map loader adds the flag after a custom base URL too.